On the goods detail page, the scrolling comment barrage is display-only, or at least does not reliably take the user to the full comment list for the item. Tapping a barrage entry should open the commodity comment page for the same item, with the tapped comment pinned at the top. That page's bottom purchase bar should belong to the item the user came from, so "立即购买" is available there. Users who react to a comment want to read it in context and buy without going back.

The goods detail activity shows a marquee of barrage views inside R.id.marquee_view. The first child of its inner strip renders "小鱼: 茶香浓郁，包装精美，送人很有面子。" in tv_content. What a click on one of these views does today still needs checking. The wanted behaviour is a route through RouteUtils to the commodity_comment host. The itemId extra should be the current item, which is "1001" for the NORMAL_ITEM fixture. A topId extra should identify the tapped comment, and barrage ids appear to start with "b". Going through RouteUtils rather than building an explicit Intent keeps the test able to read RouteUtils.REQUESTS, and it keeps routing consistent with the rest of the app.

The comment page needs the full item to draw its bottom bar, and only the id travels in the intent. The approach I'm leaning toward is for the detail page to hand its item object over when it pauses, since that is when it leaves the front. CommodityCommentListActivity can then pick the item up without refetching. This probably touches GoodsDetailActivity's onPause and whatever shared holder the comment activity reads. I still need to check how that activity builds its bottom bar today. An edge case is a paused detail page whose item differs from the routed itemId. The comment page should probably only use the handed-over item when the ids match.

The test should tap the first barrage and read the last routed request. It should assert the host, the itemId and the topId prefix. Then it should pause the detail controller and build the comment activity from that same intent. After settling, it should check that "立即购买" is visible, which pins the handoff order: pause first, then the comment page launches.